The layout size helpers in androidx.compose.foundation.layout sit under the opaque class name c_2. Every call site that sizes a modifier reads as noise, which makes size and padding chains hard to follow or review. Give that class a name that says it holds size modifiers, and update every caller and comment to match.

Today the button modifier in ComposableContent is built by calling c_2.e with 48 and then c_2.d with 1.0F on f0.ModifierCompanion.j. The comment above it repeats those c_2 names, so both the code and the comment say nothing about what the calls do. The same class is used in other places. SwitchLambda chains c_2.q and c_2.e with a size of 52f, and BottomSheetContentLambda imports c_2 for its scroll modifier, its handle size and its spacers. Elsewhere the package already has a readable name, PaddingModifiers, so naming this class SizeModifiers fits that pattern.

I am renaming only the class. The short method names d, e and q stay as they are, and so do every argument and the nesting order, so behaviour does not change. The comment has to change along with the code, or it will point at a name that no longer exists. Other files probably import or qualify c_2 too, and I need to search the whole project for it. A compile of all modules is the real check. Beyond that, the rendered sizes of these composables should stay the same as before.